The nested callback types in ApiCallbacks, ResultCallback and HttpCallback, are being retired in favour of the shared callback types in the app.callback package. SoundRepository.fetchSounds still builds its "1032" request with ApiCallbacks.ResultCallback, so it has to move over to the shared type for the migration to go through.

Right now fetchSounds calls ChatRequests.send with request code "1032" and an anonymous ApiCallbacks.ResultCallback. Its onSuccess parses the returned string with Gson and hands the result to the SoundCallback. The same migration is running in TokenRefresher, TokenApi, BanAccountManager, UserApi and DataRepository, which are all moving to RequestCallback from app.callback. So this class needs the same small swap: import app.callback.RequestCallback, drop the ApiCallbacks import, and instantiate RequestCallback. Anything the class only touched through ApiCallbacks needs the same swap, and I'll check that nothing else still needs the old import.

I'm keeping the anonymous-class shape and the onSuccess and onFailed bodies exactly as they are, so parsing and error forwarding stay the same. RequestCallback probably declares the same methods with String parameters, but I'll confirm that before relying on the existing @Override annotations. A test should check that a successful "1032" response still reaches SoundCallback parsed, and that a failure message is still passed through unchanged.